A signed-in user whose saved configuration lacks some keys, for example one holding only a status, should still get from the splash screen to the dashboard. The dashboard should open normally, with the features card left hidden. Today a partial configuration can break that start-up.

The Configuration data class gives most properties defaults, such as textColor = "" and template = 0. But bgColor (Screen_BGColor) and bgTextColor (Body_TEXTColor) have none. Without a default on every parameter, Kotlin probably generates no no-arg constructor. Gson then probably allocates the object without running any initializer, so missing keys come back as null even in non-null String properties, including the ones that have defaults. Reading those during start-up can then throw. My plan is to give bgColor and bgTextColor "" defaults so a partial JSON yields usable values. I still need to check the other constructor parameters. Guarding each read of these properties would be the other route, but it spreads null checks around and leaves the type lying.

The test in SplashTest signs in as a retailer and saves a configuration of just {"Status": 1}. It then launches SplashActivity and expects MainActivity next, with R.id.cvFeatures at View.GONE. This pins both that start-up survives and that the missing feature data shows nothing.